On the Mine screen, tapping the cache-size row clears the cache and shows the new size a moment later. If the user clears the cache and then leaves the screen before that size is read again, the pending refresh can still run against a screen that is gone. Leaving right after a clear should be harmless, with no crash or error once the screen has been destroyed, and a test should guard this.

The existing cache test writes a junk file, opens MineActivity, waits for the size label and checks that a click on its parent clears the junk. It opens the screen through launch, which only hands back the activity. I cannot pause, stop or destroy it from there. So I build the activity with Robolectric.buildActivity, using the intent from Screens.started(MineActivity.class), and keep the ActivityController so the test can tear the screen down itself.

The size row probably schedules its re-read with a delay after a clear. The production guard that drops this callback once the screen is gone belongs to the screen's own code and still needs a look there; this test only pins the behaviour down. After the first clear has been checked, I click the row a second time. Then I wait until the main looper's last scheduled task is at least 1000 ms past SystemClock.uptimeMillis(). That is how I know the delayed read is queued before the screen goes away, not before it has been scheduled at all.

Next I call pause, stop and destroy on the controller. Then, for about two seconds of wall-clock time, I keep advancing the main looper by one second at a time. This fires the delayed task, and it also gives any background work time to post its result back after the destroy. If any of that work touches the destroyed screen and throws, the test fails. A single idle pass would miss work that posts back later, which is why I loop.